The photo gallery activity uses misleading names. The field that holds the color returned by the theme resolver is called `settingsId`, though it is neither a settings value nor an id. The static parent-activity checker is called `themeChecker`, though it decides whether the parent activity is reachable and has nothing to do with themes. The dialog click listener in the storage-permission rationale is named `ocl`. The sibling photo gallery activities are being moved to one naming scheme, so this activity should follow it. Behavior must not change.

Right now `onCreate` registers the wallpaper receiver. If `settingsId` is still -1 it then stores the result of `ThemeResolver.resolveThemeColor(this)` there, so the resolve runs only once per instance. The value is a color, and the sibling activities are converging on `themeColor` for this same field, so I'm using that name. Separately, `isParentReachable()` calls `themeChecker.isReachable(this, "material")`. The "material" argument is probably why the field picked up the theme-flavored name, but the object is a `ParentActivityChecker`. At least one sibling already calls it `parentChecker`, so I'm matching that.

This is only a rename. The -1 sentinel stays, because the `== -1` guard depends on it. A color returned from the resolver could in principle equal -1 (opaque white as a packed int) and trigger another resolve, but that risk is the same before and after. I'm leaving it alone instead of tangling it into a naming change. I'm also updating the comment above the guard so it says "theme color" rather than just "theme". I'm keeping the register/unregister pairing comment as it is.

In the permission rationale branch, `ocl` becomes `listener`. That is the name the 45ae98c197 sibling now uses for its shared OK/Cancel listener. Both the positive and negative button references must change along with the declaration. The anonymous class body stays untouched, and it still acts only on `BUTTON_POSITIVE`.

Every identifier involved is either package-private or private. Anything else in the package that reads `settingsId` would stop compiling, so I still need to search the project for that name. The build catches a missed reference anyway. No behavior changes, so no new test is needed. If there is coverage, I'd check that the theme color is resolved exactly once across repeated `onCreate` paths on the same instance, and that the rationale dialog's positive button still requests the permission while the negative one does nothing.